Several functions in the gift screen code, and the step slider handler, use local variable names that say nothing about what the variables hold. Examples are iterableQ, objG, objG2, objG3, zChanged, zChanged2, zShouldShowGiftBadge and fMin. This makes the remembered-value blocks, the subtitle builder and the slider snapping math hard to follow and review. I want these locals renamed to say what they hold: the subtitle parts, remembered slot values, change flags, badge visibility and the slider offset. Behaviour, output and recomposition must stay exactly as they are now.

The code already works, but its local names fight the reader. In buildSubtitle, the list of candidate parts is called iterableQ. The loop filters out empty strings and joins the rest with " • ", so the name should point to parts. In the gifts screen composable, three slot reads are called objG, objG2 and objG3. The first holds the MutableLongState seeded from System.currentTimeMillis(). The second holds the TimestampUpdater, which is rebuilt only when mainViewModel changes. The third holds the GiftsScreenContent lambda. The flags that guard them are zChanged and zChanged2. In the badge composable, the result of shouldShowGiftBadge sits in zShouldShowGiftBadge, and the slot for the ClickAction is again objG. The step slider's change handler computes fMin, which is really the distance of the slider position above service.min.

The fix is purely naming. The slot values become remembered, remembered2 and remembered3, because each one is the value read from composer.rememberedValue() and possibly replaced through updateRememberedValue. The guard on the updater becomes viewModelChanged, since it only reflects composer.changedInstance(mainViewModel). The larger OR of changedInstance and changed calls becomes invalid, since it means the cached content no longer matches its inputs. The badge flag becomes badgeVisible, and fMin becomes offset. I am keeping the numbered suffixes on remembered instead of naming each slot after its type. The nearby typed locals already carry those names: now, updater and content are the casts right after each block. Reusing them for the raw Object would either clash or blur the difference between the untyped slot value and the cast result.

I am not restructuring anything while I am here. I could fold the remember blocks into helpers or give the magic group keys and the mask checks named constants. That would widen the review and risk changing the order of startReplaceGroup and endReplaceGroup calls, which composition depends on. Each expression keeps its exact form: the masks (dirtyAll & 112) == 32 and (dirty & 112) == 32, the empty-slot comparisons, the casts and the rounding in the slider all stay unchanged. Only identifiers move.

The main things to watch are scoping and collisions. The first composable needs three distinct names in one scope, hence the suffixes. The badge composable has its own scope, so reusing remembered there is fine. I have to check that no existing local or parameter is already called parts, remembered, invalid, badgeVisible or offset in the affected methods. I also need every use site renamed, including the casts after each block and the if (badgeVisible) check before the top-end dot. The comments that talk about the slot, the updater or the snapped value still read correctly with the new names, so they can stay.

Nothing outside these methods refers to the locals, so no callers change. The only paired edit is the slider handler, renamed in the same spirit so the snapping line reads as offset divided by the step size, rounded, scaled back and shifted by service.min.

A test should pin down behaviour that already exists, so any slip shows up. For buildSubtitle, an empty note should produce only the first part with no trailing separator. A null or non-positive minAmount should pick the all-services text rather than the formatted amount. For the slider, the comment's example should hold: a minimum of 100 with a step of 50 and a position three steps up should give 250. Drags inside one step should not fire the haptic or update the amount. A composition test could also confirm that the updater is not rebuilt across recompositions unless mainViewModel changes. Beyond that, a clean compile is the main check.